The runtime library and runtime CSS accessors in CIEnvironmentModel return lazy mapped views of the resolved resources rather than real lists. Callers should get a concrete, stable list of AttributedResource that they can iterate repeatedly or modify without re-running resolution each time.

Both accessors build a resolver lambda and pass it, along with the output of _eNVJsonExtensions.computeAttributedResources for "runtime-lib"/"src" or "runtime-css"/"href", to ListExtensions.map. That Xtend helper returns a transformed view that applies the function on every element access. So each get or iteration re-runs the resolver, which probably does non-trivial lookup work. Any mutation attempt probably fails. If the underlying state changes, results could differ between reads.

I'll keep the mapping as it is and wrap each result in IterableExtensions.toList, typed explicitly as AttributedResource. That copies the view into a fresh list once, so the resolver runs a single time per element. I prefer this over rewriting the resolver or switching to a stream because it keeps the existing Xtend-style helpers. Both methods need the same treatment. A test should check that the returned list is independent of the source, can be modified, and that iterating twice does not call the resolver again.